The folder class no longer builds against the rest of the project. Its open and close zoom animations, the action-menu drop-down, the add-button fade-out and the delayed drawer reorder during a drag all construct listener and runnable classes under names that don't match the classes the project actually provides. It also calls the shared proportion helper through an unclear name that other code is moving away from. I want the folder to compile and behave exactly as before: same animations, same positioning around the folder icon, same drag handling. Then the launcher builds and the callers of the shared helper read consistently.

Today the folder wires its behaviour to small helper classes. The close path attaches ZoomCloseUpdateListener(this) and ZoomCloseListener(this) to the animator, and the open path attaches ZoomOpenUpdateListener(this) and a no-argument ZoomOpenListener(). The action-menu spinner gets ActionMenuDropDownListener(this). The add button's fade-out uses AddButtonFadeListener(mAddButton). Dropping a dragged item back for a drawer reorder posts a DrawerReorderRunnable(launcher) with a 150 ms delay. The folder is centred on its icon with android.support.v4.media.f_2.o applied to the rect width or height, the proportion, 2.0f and the left or top edge, minus half the folder's size.

The problem is naming, not logic. The helper classes the project really provides for these spots are probably the Folder$N classes: $15 and $16 for open, $17 and $18 for close, $5 for the drop-down, $22 for the fade and $12 for the reorder. So the descriptive names resolve to nothing. Separately, the proportion helper is being renamed across the project to ValueHelper.mapProportion. DeviceProfile, the particle classes and BrariZoEffect all switch to it, so leaving f_2.o here would break the build once the old class is gone.

I could rename those helper classes to the descriptive names instead. That would ripple into every other place that refers to them, and I'd rather keep this to the folder's call sites. So I point each construction at the existing class and keep the arguments exactly as they are. The open-end listener still takes nothing, and the rest take the folder, the add button or the launcher. I still need to check that each Folder$N constructor has the matching signature and does what its old name implied. Swapping $15 and $17, or $16 and $18, would compile and silently cross the open and close behaviour. For the helper, mapProportion must be a pure rename with the same argument order and result. The centring expression keeps its four arguments in place, so the folder's computed left and top should not move.

Everything else stays as it is. That includes the BezierInterpolator control points, the LinearInterpolator, FOLDER_CREATE_ANIMATION_DURATION, the fade duration, the 150 ms post delay and the drag-mode switch to DRAG_MODE_DRAWER_REORDER. The other callers of the helper change in step, and any remaining f_2 reference elsewhere in the project still needs a look before the old class can go.

A test should first pin down that the project compiles. Then opening and closing a folder should run the zoom animation and settle in the right end state, not the opposite one. For a fixed icon rect and proportion, the folder should land at the same centred left and top as before. The add button should fade out and end hidden. A drag back to the drawer should still trigger the refresh after the delay.